Rename the `stateMarkdownView` parameter of `performOperation` and its callers to a clearer name. The current name reads like a view, but it is an optional `LazyMarkdownViewState` to report, and recycling passes null. The item content class has a similar problem: it holds the window snapshot state under the name `snapshotDelegate`, while other code calls the same kind of state `snapshotState`. Behaviour must stay exactly the same.

`performOperation` returns early if `operationInProgress` is set. Otherwise it marks the operation as in progress. If `stateMarkdownView` is non-null, it reports that state and loading=true. It then runs the block and sends failures to `currentOnError`. In `finally` it clears the flag and, only for a non-null state, reports Idle and loading=false. The parameter name `stateMarkdownView` suggests a view object, not a `LazyMarkdownViewState`. I am renaming it to `viewState`. That is short and matches the type. The KDoc reference goes with it. Every call site uses named arguments, so each caller has to change too: the initial load in `LazyMarkdownView`, and the recycle, load-before and load-after calls in `VisibleWindowCollector`.

While I am in this code, `LazyMarkdownViewItemContent` calls its snapshot `MutableState` `snapshotDelegate`. It is not a delegate. The collector already calls the same kind of state `snapshotState`, so I will use that name there as well. This is purely a rename, with no change to control flow or to the null-state path. The existing tests should keep passing unchanged. A compile check will confirm that no named-argument call site was missed.